The history screen does not build or behave correctly because the live data that feeds the history success handler has no concrete element type. The screen should get a properly typed stream of search-history results, so the handler receives what it expects and the screen shows the user's search history.

In HistorialActivity, onCreate builds a HistorialViewModel, creates a HistorySuccessHandler, and then calls liveData(Dispatchers.IO) with a block that calls loadAllHistory(viewModel, this@HistorialActivity). The result is observed and passed to handler(it). Nothing in that call fixes the LiveData's type parameter. Kotlin infers it from the builder block, and if loadAllHistory probably emits through the scope instead of returning a typed value, the inference either fails or lands on something too loose for the handler to accept.

The smallest fix is to state the type at the call site as liveData<Resource<List<SearchHistory>>>. That needs imports for SearchHistory and Resource, and the builder and observer stay as they are. I could change loadAllHistory's signature instead, but that reaches into other code. I still need to check that loadAllHistory's receiver and the handler's parameter match this exact type. A test should confirm the activity compiles and that a successful load reaches the handler as a Resource wrapping the list.